Calling NativeLoader.loadOnce can return before the library is actually loaded. A thread that arrives while another load is in progress simply leaves. Also, the same library gets loaded again on every later call. Callers need the library to be ready when the call returns, and each library should load only once.

Right now loadOnce guards the load with a single AtomicBoolean. compareAndSet(false, true) lets one caller in. Any concurrent caller gets false and returns at once, even though System.loadLibrary has not finished. Its next native call can then fail. After the load the flag is set back to false, so "once" is not true: every later call loads again. A single flag also cannot tell one libName from another. Adjusting the flag would not fix the waiting problem, because an atomic gives nothing to block on.

I'll track loaded names in a set and do the check, load and insert inside a lock on the class. Concurrent callers then block until the load finishes. The name is added only after loadLibrary returns, so if it throws, the name stays absent and the next call tries again. Since every access happens under the lock, a plain HashSet is enough. Tests should check three things: two threads both return only after the load, a repeated call does not reload, and a failed load gets retried.